On the verify list screen, after a user scrolls to load more leads and then changes the date range or either calendar date, the refreshed list does not restart from the first page size. Results can come back oversized or wrong. Changing the filter should always start a clean first page.

When the date range is applied, or when either calendar picker (set_cal or set_cal2) sets a new date, the code resets index and count to 0 and clears newLeadListDAOs before reloading. It never resets end, though. end is probably the upper bound of the page window, and it probably grows as more pages load. After some scrolling, a fresh query for the new dates would then be requested with a stale, larger end. The fix is to put end back to 10 in each of those three reset spots, next to the index and count resets, so the first page matches a fresh start.

I'm resetting it inline rather than moving the reset into a shared helper, which keeps the change small. I still need to check that 10 matches end's initial value and whatever step the scroll loader uses. A test should scroll past the first page, change the dates, and confirm the next request uses a window of 0 to 10.